When an organisation registers by payment, the plan chosen in the spinner is not the plan that gets bought. The selected item ends up in one place, while the purchase flow, purchase log and inventory consumption each read a different one. The chosen plan should reach all of them.

Right now `OrgPaymentSpinnerListener` sets `licenseType` from `codeList` and `noOfUsers` to 1. It then stores `codeValues.get(position - 1)` into `selectedCode`. Nothing downstream reads that field. `PaymentClickListener` launches the purchase with `purchaseKey`. `RequestResultHandler` logs `purchaseItem`. `NetworkResponseHandler` compares and consumes with `responseKey`. On top of that, `ListResponseListener` fills `idList` from `fields[2]`, while the spinner reads `codeValues`, so the lookup probably isn't even reading the list that was filled. I will collapse these into one field, `purchaseEvent`, and one list, `regionList`, and point every reader and writer at them. Copying values between the existing fields would leave the same split in place for the next change to break.

The index offset stays as it is: "Demo" sits at index 0 of `codeList`, but `regionList` has no such entry, so reading at `position - 1` is correct. That only holds for a position of at least 1, which the comment keeps. The `RegisterNewOrgByPayment` declarations and the adapter fields it exposes still need updating.

A test should select a non-Demo entry, both a "T" code and any other code. It should check that the value read at `position - 1` from the loaded list is the one passed to `launchPurchaseFlow`, appended after `item=` in `SetPurchaseLog`, and matched against `info.sku` and in `getPurchase`.